When a channel build quits, the page set in its quitUrl property should open on the phone, and the game must know whether the phone needs it to exit first. Settings the player saved before should also win over the build's default flags. Today neither can be checked, so channel builds lose their quit page and saved choices get overridden.

Util already has a small helper that passes a URL to GameMIDlet.instance.platformRequest and swallows any exception. It throws away platformRequest's boolean, and that boolean is exactly what I need, because a true result means the MIDlet has to exit before the phone can show the page. So I am adding a separate helper that reads the channel's page from GameActions.chatText, where the quitUrl property is kept. It returns false when the text is empty or there is no MIDlet instance, and false on any exception, so a bad URL never blocks quitting. Otherwise it returns platformRequest's result.

For the settings, I am adding a check for whether the "sjol" record store holds at least one record. I open it with createIfNecessary set to false so that merely asking never creates an empty store. I close it in a finally block and ignore errors from the close. A missing store and any error both count as "not saved before". The call sites in the quit flow and in flag loading still need wiring, and I should look at how those flags are read. A test should check three cases: an empty URL gives false, an absent store gives false and leaves no store behind, and a store with a record gives true.